The settings screen and the other catalogue screens keep consent and alias values through a small preferences wrapper whose type is called `y_2` and whose only field is called `a`. Those names say nothing about what they hold, so code like `prefs.a.getBoolean("consent_notif", false)` is hard to read and review, especially where consent and permission rules meet. I want the wrapper and its field to have clear, descriptive names everywhere they are used. Stored keys, defaults and every screen's behaviour must stay exactly the same.

Today `SettingsFragment` holds a `prefs` field of type `y_2` and builds it in `onViewCreated` as `new y_2(requireContext(), 1)`. Every read and write goes through the field `a`, which is a `SharedPreferences`. That covers the "pregunto_notif" flag set in `requestNotificationConsent`, the "consent_notif" and "consent_fotos" switches, the status text, and the "alias" field. The same type also appears in `ConsentSaver`, `ReadPhotoStep`, `PhotoConsentListener`, `PromptClickListener`, `CatalogFragment` and `FotosFragment`. The meaning of the second constructor argument, `1`, is unclear to me, and I am not touching it.

The problem is readability, not behaviour. An expression like `preferencesStore3.a.getBoolean("consent_notif", false) && !hasNotificationPermission()` hides the fact that `a` is the preference file, so it is harder to see which condition comes from storage and which from Android. I will rename the type to `PreferencesStore` and the field to `preferences`. The local variables in the fragment are already called `preferencesStore`, so the new names match how the code already talks about the object. The type stays in the `com.google.firebase.messaging` package. Moving it would touch more files and is a separate decision.

The code suggests two other options. The first is to add a descriptive getter and leave `a` in place. That keeps two names for one thing, and the opaque one would still be public and still in use. The second is to let callers pull out a `SharedPreferences` once, as `CatalogFragment` and `FotosFragment` already do with a local. That still leaves the wrapper type unreadable in the constructor signatures of `PhotoConsentListener` and `PromptClickListener`. Renaming in place is mechanical and fixes every use at once.

The rename has to reach every user, or the build breaks. Besides the fragment, `ConsentSaver` refers to the type by its fully qualified name in both branches. `ReadPhotoStep` casts `this.argument` to it, and that cast must follow the rename. The two listeners take it as a constructor parameter. More files probably change as well, so I will search the project for any remaining `y_2` or `.a.` access on this type.

The checks that throw `Intrinsics.throwUninitializedPropertyAccessException("prefs")` stay as they are, because they name the field `prefs`, which keeps its name. The preference keys "pregunto_notif", "consent_notif", "consent_fotos" and "alias" and their `false` or empty defaults must not change. A slip there would silently reset users' stored consent. The ordering logic also stays as it is: "pregunto_notif" is written before the permission outcome is known, and the status text checks push availability first, then consent without permission, then plain on or off.

Mostly the compiler is the test here. Beyond that, a test should pin down that values written through the store read back correctly after the rename. Consent saved by `ConsentSaver` should show up as the settings switch being checked when the permission is held. "consent_fotos" written on one screen should enable the choose button in `FotosFragment`. After either prompt button in `PromptClickListener` is used, `CatalogFragment` should hide the notification card. A stored alias should appear in the settings field. These tests confirm that the key strings and the shared preference file are unchanged.